The request and response model classes, such as DeviceInfo, mark their fields with @Exposed and @JsonName. These annotations do not appear to come from the JSON library the app uses, which is probably Gson. As a result, field exposure and the JSON key names may not be honoured. DeviceInfo must go over the wire with the server's keys, such as time_shift, system_version and application_version_code, rather than the Java field names. The same applies to every other model in the package, or the server will receive or return mismatched payloads.

Every field in DeviceInfo carries a pair of annotations: @Exposed to opt it in, and @JsonName to give its wire key. Several keys differ from the Java names. timeShift maps to time_shift, appVersionName maps to application_version_name, and screenWidth maps to screen_width. Elsewhere, issueIds in IssueIds maps to issues. The file imports nothing for these annotations, so they resolve inside the package, if at all. Gson reads only its own @Expose and @SerializedName. Probably neither the opt-in nor the renaming takes effect, and Gson falls back to field names, or drops the fields entirely if exposure is required.

I could keep the existing annotations and teach Gson about them through a custom naming and exclusion strategy. That adds reflection glue that every model depends on. Switching each field to @Expose and @SerializedName, with the two imports per file, is mechanical and puts the key right beside the field. The key strings stay exactly as they are today. Every model class in the package needs the same treatment, not just DeviceInfo. The Gson builder setup also still needs a look, to check whether it excludes fields that lack @Expose.

I also need to watch a few edge cases. os is private and set only through setOs, and Gson reflects over private fields, so it should still serialize. timeShift is a boxed Integer, so it is left out when null unless nulls are serialized. Primitive longs and the boolean state default to 0 and false. A test should serialize a populated DeviceInfo and assert the snake_case keys, including os. It should also round-trip IssueIds through the issues key, and read a DataResponse under data.